The ConfirmDialog constructor spreads its twelve parameters over twelve lines, which makes the class header long and out of step with the compact style used elsewhere. It should read more tightly, with nothing changing for callers or for how the dialog behaves.

Today the ConfirmDialog constructor puts each parameter on its own line: context, actionTag, icon, title, message, positiveText, listener, cancelable, negativeText, showNegative, and then showMessage (default true) and info (default null). Only actionTag and listener are declared as private vals. The header takes up more room than the class body around it deserves. I plan to pack the parameters onto three lines, in logical groups, and keep everything else as it is.

I could also move the optional flags into a builder or an options object. I am not doing that here, because it would change every call site and widen a change that is only meant to tidy. What matters is that the parameter order, the names, the two private val declarations and both defaults stay exactly as they are. Then positional and named calls keep compiling, and the listener still gets the dialog's actionTag. No behaviour changes, so there is no new test to write. The real check is that the project builds and that existing callers, which still need a look, compile without edits.